In the unbind-SSN presenter, the parameters of `load` are named `cardNo` and `securityNo`, but the values really go to `unbind` as a verify code and an access token. A comment is needed to explain the apparent reversal. The names should say what the values actually are.

Right now `load(cardNo, securityNo)` calls `Rs.main().unbind(securityNo, cardNo)`, and a comment warns that the order is reversed. The argument positions are right. The names are wrong. The value in the second slot of `load` is the access token that `unbind` wants first, and the first slot holds the verify code. I'll rename the parameters to `verifyCode` and `accessToken` and keep their positions. The call becomes `unbind(accessToken, verifyCode)` and sends exactly what it sends today. The comment then has nothing left to explain, so I'll drop it.

I won't reorder the parameters to match `unbind`, because that would make every caller swap its arguments. I'll also rename the lambda's `x` to `response`, as in the other presenters being cleaned up. Callers don't change, but their local variable names probably deserve a look. A test should check that the first argument of `load` reaches `unbind` second, and that `success` and `message` go to `onResult` unchanged.